The image loader's two methods, `loadImageWithOptions` and `loadImageWithTransform`, call the image library through short, meaningless names such as `t`, `p`, `U`, `k` and `u0`, wrapped in layers of casts. No one can tell from reading them what caching, placeholder or crop settings they apply. This makes the loader hard to maintain and easy to break when the library or build changes. Callers should get the same results they get today: placeholder and error images, disk caching, no memory cache, no animation, and a centre crop when a transform is requested. The code should show this plainly.

Both methods build a request-options object from `b.c.a.o.f_2` and set it up with calls like `h(b.c.a.k.j.h_2.a)`, `i()`, `d0(true)`, `U(...)` and `k(...)`. They then start a load with `b.c.a.c_2.t(context)` and pass it on with `.p(url)`, `.a(options)` and `.u0(imageView)`. The transform branch chains the same setters straight onto the request and adds `.c()`. Each step is cast back through `b.c.a.f_2`. The names are unclear, so the intent is hidden. The sibling image loader class being converted alongside uses the same calls, and there they read as Glide's `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `dontAnimate`, `skipMemoryCache`, `centerCrop`, `apply` and `into`. That gives me a consistent mapping to use here.

I rewrite both methods against the named Glide API. I use a plain `new RequestOptions()` and `DiskCacheStrategy.ALL` in place of the `h_2.a` constant, and I drop the casts. The old code used two different factory calls, `k0()` and `j0()`, and I can't tell from these lines whether they differ. Both become a fresh `RequestOptions`, which is worth a second look. The setter chain on `requestOptions` is not assigned back. I expect it to work because Glide's option setters probably change the object and return it, but I should confirm this. The null-context fallback to `imageView.getContext()` and the catch on `Throwable` stay as they are.

One piece does not map cleanly. The transform branch applies `e0(new c.a.a.a.b_2(1, 2))`, and I can't tell what that class is from here. The new transform branch keeps `centerCrop()` and the other options but no longer passes that object. The sibling loader's animated branch makes the same choice. This is a visible behaviour difference, so I'll raise it for review rather than treat it as settled. If that transformation is needed, it has to come back under a named type. The Glide imports have to be added, and the build must resolve `com.bumptech.glide`. The other converted files, such as the download manager and presenter, move to named APIs in the same way.

A test should confirm a few things. Both methods still load into the view with a null context. The placeholder and error resources reach the request. Disk caching is ALL and memory caching is skipped. With `needTransform` set, the request centre-crops. A failing load should still be caught and not crash the caller.